The booking review screen has UI tests for several of its parts, but nothing covers the insurance sticky nudge. When the travel guarantee section asks for it, that nudge should appear over the page inside its container and show the plan's sticky-nudge description. Tapping its close icon should remove it and hide the container again. Without a test, a regression could leave the nudge missing, stuck on screen, or leaving an empty visible container behind, and nobody would notice. I want an end-to-end test that pins down this show-then-dismiss behaviour using real content from the SDK.

The existing tests open the booking review activity, drive view models or bottom sheets, and then inspect Compose semantics through helpers like `nodes(view)` and `texts(view)`. The last test already shows the pattern I want to reuse. It finds a node with an `OnClick` semantics action, invokes it, waits until the fragment is no longer added, and asserts the outcome. Nothing exercises the sticky nudge that the insurance view model can show through `showTheRequiredStickyNudge`, even though it lives in its own container on the activity binding.

To show a realistic nudge I need a real `TgEligibilityAndContentFilled`, because the nudge's description comes from `tgContentFilled.content.tgStickyNudgeContent`. Building that content by hand would couple the test to internal model shapes and might not match what the screen receives in practice. So I fetch it through the SDK. I build an `InsuranceContentRequestForCommonContent` from a single `InsuranceContentRequest` for a travel guarantee plan, call `getInsuranceContentForAll`, and take `asResult().data.tg!!.single()`. `single()` deliberately fails if the backend returns anything other than exactly one TG entry, which keeps the fixture unambiguous. Eligibility is passed as null, since only content matters for the nudge.

The service call is suspending. Calling `runBlocking` directly on the test thread could deadlock with the Robolectric main looper if the network layer posts back to main. So I run it on a plain `Thread` and poll with `waitFor { tg != null }`, the same helper the other tests use. The shared `var` written from another thread is a small risk. `waitFor` polls repeatedly, so the value should become visible. If that proves flaky, an atomic reference would be the fix.

After opening the activity, I call `activity.insuranceViewModel.showTheRequiredStickyNudge` with a `TravelGuarantee` model. I wait until the fragment tagged `StickyNudgeFragment.TAG` has a view, and then check that `stickyNudgeContainer` is `View.VISIBLE`. The content check finds the fragment's `ComposeView` by the SDK's `composeView` id. It uses `startsWith` on the description rather than equality, because the rendered text may append something such as a link or suffix. I also wait for that text, since the compose content may settle a frame after the view exists.

For dismissal I rely on the close icon being the last clickable node, and I note that in a comment because it is an ordering assumption. If the layout later adds a trailing action, this test will break loudly rather than pass silently. After invoking it, I wait for the fragment to be detached and assert the container is `View.GONE`. Checking only fragment removal would miss a container left visible and empty, which is exactly the regression worth catching.

The new code needs imports for `View`, the content request types, `TgEligibilityAndContentFilled`, `asResult`, `StickyNudgeFragment` and `runBlocking`. No production code changes. The test pins down three things: the nudge appears in a visible container, it renders the content's description, and the close tap removes the fragment and hides the container.